Two owner-side maintenance bugs need fixing and covering with tests. On a request that is already fixed, stepping back to the in-progress view does not show the photos the owner attached at that stage. Pressing Next then marks the request complete again and sends an edit to the server, when it should simply return to the fixed step. On the owner's request list, pulling to refresh and scrolling before the reload arrives can break the list. Closing the list screen also leaves its logout receiver registered. Owners should be able to browse history and refresh without side effects.

In the owner details screen, the method that builds the in-progress step does the right thing inside its branches. For status 2 it labels Next "Complete", and for status above 2 it sets a listener meant to move forward to the fixed step. After those branches, though, it sets one more listener on Next without any condition. That listener calls setStatus(3) and updateRequest(2), so it replaces whatever the branch chose. An owner who opens a fixed request, taps Previous and then Next therefore re-marks it complete and triggers an edit-maintenance call. The photo strip in the same method checks getReportedImages, not getInProgreeImages, so the progress photos never decide whether progress_media_extra appears.

The fix is to move the "complete" listener into the status 2 branch, so only that case sends the update. The visibility check should then read the in-progress image list. I keep the existing branch structure rather than adding a separate guard in the click handler, because the branches already separate the two states. The leftover listener is the only thing overriding them. The empty size > 4 block stays as it is; it is not part of this fix.

On the list screen, the refresh handler clears requests but does not tell the adapter. The RecyclerView still thinks it has the old rows. A scroll between the clear and the reload can ask for positions that no longer exist, which probably ends in a crash or an inconsistency error. Calling notifyDataSetChanged right after the clear keeps the adapter in step. The same screen registers a receiver in onCreate but only unregisters the LocalBroadcastManager one in onPause. It needs an onDestroy that unregisters the context-level receiver so the logout receiver doesn't pile up each time the screen is created.

For the first test, I seed a status 3 request whose description_data JSON holds a progress_description and one progress image. I sign in as the owner and open the details screen, then tap Previous. The test checks that "New washer" shows and that progress_media_extra is visible. Tapping Next must land on the fixed step, so fixed_description exists. After idling the main looper, the server must have received no edit-maintenance request. In the same test I count receivers for the logout intent, then build the list activity, run it through setup, pause, stop and destroy. The count must match afterwards, which pins down the onDestroy unregister.

The second test needs the scroll to happen while the list is empty and before the reload lands. I create twelve requests and wait for the adapter to report twelve items. Then I measure and lay out the RecyclerView at a fixed size so scrolling actually walks the rows. SwipeRefreshLayout has no public way to fire a refresh, so I read its private mListener by reflection and call onRefresh directly.

Holding the server's monitor around onRefresh and scrollBy probably keeps the fake server from answering until the scroll is done. That relies on the server synchronizing on itself, which I still need to confirm. Finally the test waits for twelve items again, showing the reload replaces the rows rather than appending or failing.